The click listener for the create-new-basket sheet routes its close, add-stock and save buttons through static bridge calls on the fragment. We want the listener to call the fragment's own behaviour directly, so button handling stays simple, readable and has no extra indirection.

Today the listener in CreateNewBasketClickListener switches on an index. Index 0 goes through CreateNewBasketFragment.onCloseClick, index 1 through onAddStockClick, and every other index through onSaveClick, each passing the fragment and the view. The real work sits in addStockToBasket and saveBasket, which are private, so the listener cannot reach them. That is probably why the static forwarders exist. I will make addStockToBasket and saveBasket non-private. The listener will then call dismiss(), addStockToBasket() and saveBasket() on the fragment directly. Dismissing needs no new member because dismiss() is already callable from outside.

The fall-through behaviour must not change: any index other than 0 and 1 still saves. The guard in addStockToBasket, which shows eq_select_a_symbol when equityIndex is -1, should still fire. The exact-match duplicate-name check in saveBasket should also still work. Once nothing else references the old static bridge methods, they can probably be deleted, but I need to check that first. A test should click each of the three buttons and confirm the sheet dismisses, the symbol toast appears when no stock is picked, and the save path runs.